The weather video playback screen works, but its code is hard to read and maintain. Nearly every view lookup fetches a generic view and then casts it. Several names are unclear or don't follow the project's camelCase style: the saved playback position, the video URL, the duration label, and the snake_case locals in the orientation handler. The landscape branch also looks up the same control bar twice under two names. Please tidy this up so the screen is easier to follow and consistent with the rest of the codebase. Playback, controls, orientation handling and the resume position must behave exactly as they do now.

The activity drives a VideoView through a main-thread Handler. Each PROGRESS message reads currentPosition into cPosition, fills the current-time and duration labels and the seek bar, then re-posts itself. onPause writes cPosition to SpManager.setVideoTime. Throughout the touch listener, onPrepared, onClick, onCreate and the delayed pause runnable, views are fetched as findViewById<View>(id) and then cast with `as ImageView`, `as LinearLayout` or `as SeekBar`. A few names stand out. cPosition doesn't say what the value is. videourl and totaltime are not camelCase. The configuration-change handler uses snake_case locals: contro_seekbar, video_seekbar and btn_back.

Nothing is functionally broken. The problem is noise. Each cast wraps the call in parentheses, and the type gets stated twice in a way that hides which view is being touched. In the landscape branch, seekbar_contro is looked up once as contro_seekbar to set its layout params, then again as video_seekbar to hide it. The two names suggest two different views when it is one LinearLayout.

I'll use the typed form findViewById<ImageView>(id), findViewById<LinearLayout>(id) and so on everywhere. That states the type once and drops the parentheses. I considered caching every view in lateinit fields or moving to view binding. Either would also remove the repeated lookups. But each touches onCreate, the layout wiring and possibly build configuration, and that is more than a readability pass should carry. The typed lookup keeps every call where it is, so the set of lookups and their order of effects stay the same. I'll rename cPosition to lastPosition, which fits the existing comment that the value comes from the last tick. videourl becomes videoUrl and totaltime becomes totalTime. In the orientation handler, the landscape branch gets one controls local that receives the params and is then set to GONE, plus a backButton local. The portrait branch uses the same controls name.

On edge cases: both forms still cast to the requested type, so a wrong type in the layout fails at runtime either way. If an id were missing, the old cast and the new form might fail with slightly different exceptions. Every id here is already used successfully, so I don't expect that to matter, but it is worth keeping in mind. Merging the two landscape lookups is safe because both name R.id.seekbar_contro. Setting layout params and then visibility on the same reference matches the old order. The touch listener's condition and the fadeIn/fadeOut calls stay the same; only the lookup form changes. The Handler, the 150 ms postDelayed and the seek-before-pause ordering stay as they are.

Beyond the code, the comments that mention cPosition need updating: the Handler's doc comment and the onPause note about the saved time lagging by up to one second. Otherwise they would point at a name that no longer exists. The SpManager call keeps its signature and just receives the renamed field. The URL string assigned in onCreate is unchanged.

Since the goal is no behavior change, testing should confirm that. Starting the screen should load the same URL, show the progress bar until prepared, and then show the correct start or pause button. Time labels and the seek bar should advance. Rotating to landscape should hide the control bar and back button and apply the margined bottom-aligned params. Rotating back should place the bar below the video. Tapping the video should toggle the controls. Backgrounding the app should store the last ticked position, and returning should seek there and pause. A compile check also confirms every renamed reference is caught.